When the splash screen's ad reply has no entry for a home slot such as R1_1, opening the home screen fails. The home's own ad cache has nothing for that key yet at that point. Instead, the slot should stay empty and fill in once the home's own ad load arrives, for example after a pull-to-refresh.

In HomeActivity, each ad slot (bigads, smaads, R1_1, R1_2, R1_3, R2_1, R2_2 and so on) takes its picture from the first entry of the splash screen's adMap list when that list has entries and that entry's id is non-null, non-empty and not the string "null". An empty splash list sends the code down an unconditional else branch that reads the first entry of adsCache under the same key. At onCreate the home's own load (HomeDataLoadTask) has not filled adsCache yet. The lookup then probably returns null, or an empty list, and casting and indexing it throws. I make that branch conditional: it reads adsCache only when the key is present and its list is non-empty. Otherwise the field keeps whatever it already held, so r11ImageUrl stays null until a later load supplies a value. I apply the same guard to every slot rather than just R1_1, and I update the comment to say the cache is only populated after the home's own load.

The test boots the app and clears the splash list for R1_1. It taps first_install_start, then checks that the home comes up with r11ImageUrl null. It then swipes down on pull_refresh_scrollview, which reruns the home's load. After that, r11ImageUrl should be the R1_1 picture from the test server, ad4.png.